The phrase list model is read under different names across the app: single letters in some places, `title`/`phrase` in others, and `type`/`text` here. That makes the code hard to read and easy to misuse. Every caller should use one clear, descriptive set of property names.

In this handler, a tap on an item at adapterPosition checks whether the entry's `type` is 1. If it is, the handler copies the entry's `text` to the clipboard. The long-press path puts the id (or -1) under bundle key "0" and `type` under key "1". It offers the edit menu items only when `type` is 1. Other callers read the same model through `a`, `b`, `c`, `d` and `f`, or through `title` and `phrase`. Nobody can tell at a glance which field is which.

I am settling on `id`, `parentFolderId`, `displayedName`, `dataType` and `dataContent`. In this file that means `type` becomes `dataType` and `text` becomes `dataContent`. I am not keeping the old names as aliases, because that would leave the confusion in place. Behaviour has to stay the same. The comparisons against 1, the bundle keys and the -1 fallback do not change, and the untouched TODO about constants is a separate cleanup.

The other handlers, both adapters and the add/edit screen need the same rename. Any remaining users of the model probably do too, so the build should catch every stale name. A test should check that tapping a type-1 entry puts its `dataContent` on the clipboard, and that the dialog bundle carries `dataType` under key "1".